Every screen, the multi-photo picker included, extends the shared EditBaseActivity instead of the platform Activity. We want each screen to stand on plain Activity, so that screens no longer depend on that intermediate class and can be reasoned about on their own.

ImagePickerActivity extends EditBaseActivity and implements View.OnClickListener. It exposes the static selectedImageUris list that the collage fragments and scrapbook read, and it uses EditorState.mode to decide which editor Done opens. The same base class sits under MainActivity, StartActivity, CropActivity, CommonEditActivity, PIPListActivity, GridEditCollageActivity, ScrapBookEditActivity, MyCreation, BackActivity and WebviewActivity. I want all of them to derive straight from android.app.Activity, so I change them together rather than leave a mix. Switching the picker alone would leave the intermediate class still woven through the app.

The risk is anything the picker quietly inherits. Before dropping the import I still need to check every call in this class, and its lifecycle overrides, for a helper, field or super call that resolves through EditBaseActivity. Each one must become a plain platform call or a local one, or the class will not compile. The static selectedImageUris and the EditorState routing stay as they are.

A test should confirm that the picker still opens, that its selections reach the grid collage and the scrapbook, and that Done opens the right editor for each EditorState.mode.